When someone removes the last daily help from their flat on the My Daily Help screen, and the screen was opened with the bundle key set, the list just goes blank and no empty state appears. The empty state should show there too, the same as in the normal flow.

Today, after a daily help is removed, the code takes the entry out of dailyHelps, notifies the adapter, shows the green toast, and calls toggleEmptyState(true) only when dailyHelps.size() == 1. That check assumes a placeholder row always sits in the list. The existing comment admits that when hasBundleKey is set there is no placeholder. So deleting the last real help leaves size 0, the condition never holds, and the empty state never appears. I'll make the threshold depend on hasBundleKey, 0 when it is set and 1 otherwise, and update the comment to match. Other ways of tracking the placeholder would mean touching how the list is built, and that is more than this needs.

Edge cases: the normal flow with a placeholder must keep triggering at size 1. It is probably worth checking elsewhere that hasBundleKey is set exactly when the placeholder is left out. A test should delete the final help in both modes and assert the empty state shows, and that it stays hidden while real helps remain.